The search screen always shows a single drop list, even when the search box is empty, and it never shows people or hashtags. An empty query should bring up recent searches. Any text should give tabs for drops, accounts and hashtags, so users can find all three from one search.

Today SearchScreen calls DropSearchListview directly, with a null userPos and a no-op onItemClick, so the screen can only show drops. DropSearchTabContent, UserSearchTabContent and HashtagSearchTabContent already exist to wrap each list for a pager. They pass named arguments like dropSearchVM, searchQuery, userLastLocation and onScrollStateChange, which don't match the list composables' parameters: viewModel, searchText, userPos, dropType, saveScrollState and onItemClick. DropSearchTabContent also needs dropTypeUiState to be nullable to match the state SearchScreen holds. I'll fix these call sites and read the location through getUserLastLocation().

Then SearchScreen branches on searchText.isNullOrEmpty(): an empty query shows RecentSearchListview. Otherwise it builds three TabRowItems, one per tab-content factory, and drives Tabs and TabsContent with rememberPagerState. Since searchText can be null, the search bar falls back to an empty string. DropSearchListContent needs to accept a null currentUserId, and its card and progress-indicator calls need fixing. The user list items need the same treatment. A test should check that an empty query shows recent searches, that text shows all three tabs, and that picking a drop type in the drop tab calls updateDropType.